When a playlist entry holds an absolute path such as "/sdcard/music/a.mp3", resolving it against the playlist's location joins it to the playlist folder and gives a wrong path, so the track cannot be found. Absolute paths should be kept exactly as written, the way file: URIs already are.

Right now resolveRelativePath returns the path untouched only when isFileUri(path) is true. Anything else is treated as relative, so the path is joined to the folder of referencePath. An entry that already starts at the root gets the playlist's folder stuck in front of it and points nowhere. The fix is to add a second test to that early return: a path that starts with File.separator is also returned as is. I'm checking the leading separator instead of using new File(path).isAbsolute() because it matches the separator logic the method already uses for referencePath. It also keeps the check a plain string test.

Handling of a null path does not change, because the new check sits inside the existing path != null guard. A path made only of the separator also comes back unchanged. The Javadoc has to be updated to say absolute paths are returned as is. A test should cover three cases: an absolute path with some unrelated referencePath comes back unchanged, a file: URI is still returned unchanged, and "a.mp3" with "/sdcard/list.m3u" still gives "/sdcard/a.mp3".